A screen needs to show a message when there are no visits. That message's text is already in the shared commonMain string resources, but UiStrings2 gives no way to get at it. Without that, the screen has to hard-code the text or go without it.

UiStrings2 holds one LazyValue per string. Each one wraps a ComposeStringResource.of call that takes the resource key, the "strings.commonMain" bundle name, and two offset/length pairs into the packed resource data. The "visits_none" key has no entry yet, so callers have no handle for the empty-visits text. The fix is to add one more LazyValue in the same form, next to deleteClient, deleteTitle and sourceLabel. It uses offsets 179842/39 and 265560/47. Keeping it lazy means the resource is only resolved on first access, like its neighbours. I am not using a plain constant or an eager lookup because the class never does that.

AppStringKeys is gaining remindTitle in the same way, with a different holder type, r05. StringMapProvider's aggregation now calls NotificationStrings and DomainStrings. I should check whether "visits_none" also needs to reach that map through one of those helpers. A test should confirm that visitsNone resolves to key "visits_none" in strings.commonMain and that the offsets match the generated resource index.